Several methods in the village-assign district map screen have parameter and local names that hide what they are. getPathFromUri takes a Uri named obj. The async crop loaders take season2 and cropType2, which suggests a second season when there is only one. The record built in the save loop is called dbRecords although it is a single record. The image-reading catch blocks use j and s for exceptions. These names slow down anyone reading or debugging the screen. I want them to say what they hold, with no change in behaviour. The same cleanup is going on in the sibling map screens.

Reading this activity, I keep having to stop and work out what a name means. getPathFromUri queries the content resolver for the MediaStore DATA column on a parameter called obj, and falls back to obj.getPath() when the cursor is null. loadExtraCropNamesAsync, loadCropTypesAsync and loadCropNamesAsync show the progress dialog, then pass season2 (and cropType2) through AsyncTask.execute to their matching FromDb loaders. The trailing "2" means nothing. It most likely avoided a clash with a field, because the save code uses season and cropType directly. In the save loop, each iteration builds one FasalRecordOld called dbRecords and adds it to recordsList. The image-reading handler catches Exception j and then, inside a nested try, Exception s.

I'll rename each of these in place: obj becomes uri, season2 becomes season, cropType2 becomes cropType, dbRecords becomes record, j becomes e, and s becomes ex. The loop body and the catch blocks call for the most care. In the save loop, I have to check that no other local in that scope is already called record. In the handler, e must not shadow anything in the surrounding try. The inner catch needs a name other than e, because it is nested inside the outer handler where e is still in scope. That is why the inner one becomes ex.

The naming point I most need to confirm is about parameters. If this class has fields called season and cropType, the new parameter names will shadow them inside the three async methods. That is fine there, because those methods only forward the argument to the FromDb loader in the lambda. Every use inside them has to refer to the parameter, and that is what the rename gives. I won't touch the FromDb methods or any field access. The save loop keeps using whatever season and cropType it already resolved, because that method isn't one of the renamed signatures.

I'm choosing local renames over anything larger, such as merging the three async loaders into one generic helper or pulling out the image-read error handling. That would go beyond a naming cleanup and risk changing when the progress dialog shows or how errors surface. All strings stay exactly as they are: the log tags, "Image Stts", and the "No image selected" toast. The sibling screen is getting the same treatment, with openCamera's i becoming requestCode, so both files read the same way.

No behaviour changes, so there is no new test to write. I'll check that the project still compiles, which catches any missed reference to a renamed identifier. Then a quick manual pass on this screen. Choose an image and confirm getPathFromUri still resolves a path. Change season and crop type and confirm the dropdowns still fill. Save a few parcels and confirm each stored record still has its own objectid, murr//khasra, latitude and longitude. If there are existing tests around saving records, they should pass unchanged.